The angle between two vectors breaks in two cases. Parallel vectors whose floating-point products come out slightly above 1 give NaN instead of 0. Very short vectors such as (0.001, 0) and (0, 0.001) lose their modulus product to rounding, so no real angle comes out. Both cases should give the correct angle, 0 and π/2.

Right now the product of the moduli, `mult`, is rounded to 5 decimal places before `Math.acos(scal/mult)` runs. The comment already says this rounding can push |scal/mult| just over 1, and acos returns NaN there. Take (0.1, 0.2) against itself: the float arithmetic can leave `scal` a little above the rounded `mult`, so the result is NaN instead of 0. The fixed scale also fails for short vectors. For (0.001, 0) and (0, 0.001) the product is 1e-6, which rounds to 0.00000 at 5 decimals. `scal/mult` then becomes 0/0, and the answer is NaN instead of π/2.

I could just drop the rounding of `mult`, but the intermediate rounding is probably there on purpose. So I'll keep it and round to 7 significant digits with a `MathContext` and HALF_EVEN, so a tiny product stays nonzero. Significant-digit rounding can still overshoot 1, so I also clamp the cosine to [-1, 1] before calling acos. The final 5-decimal rounding of `alpha` stays as it is, and the comment needs rewording. Tests should check that identical (0.1, 0.2) vectors give 0 and that the short orthogonal pair gives π/2, while the existing π/4 case still passes.